The screen binding classes, ActivityUserInfoBinding among them, give no way to build a binding from a LayoutInflater. Activities need to inflate their layout straight into a typed binding, so each binding should be creatable from an inflater alone, with no parent view attached.

ActivityUserInfoBinding is an abstract ViewDataBinding that holds public final view fields such as backgroundView, along with sNoBindingId. Nothing on it inflates its layout, so a caller has no simple way to get an instance. The other screen bindings (feedback, register, settings, scan and so on) have the same gap. I plan to give each one a static inflate(LayoutInflater) that passes to ViewDataBinding's inflateInternal with its own R.layout id, a null parent, attachToParent false and a null DataBindingComponent.

Passing the layout id inside each class keeps callers from having to know it. For that, I need to import the app's R and LayoutInflater. Each id has to match its class, for example activity_user_info here. With no parent, root layout params from the XML are not resolved against a container. This is probably fine for setContentView, but it is worth checking. A test should inflate each binding and confirm the returned type and that its fields are bound. The remaining binding classes probably need the same method.